When more music items load at the bottom of the music list, the new page is reported to the RecyclerView adapter as a change to existing rows rather than as new rows. As a result, appended items may not appear or animate correctly. Load-more should add the new page as fresh rows after the existing ones.

MusicOneLoadMoreCallback computes the start position as the list size minus the size of the newly fetched page, and the count as the page size. With 20 old rows and 10 new ones, that gives start 20 and count 10. The computed range is right. The bug is the notification: notifyItemRangeChanged tells RecyclerView that rows at those positions already existed and only their contents changed. RecyclerView's item count and layout state then disagree with the adapter, so the rows may not appear or inconsistency errors can follow. The fix is to call notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it rebinds everything and loses animations.

The other load-more callbacks (VxatApp, HlxApp, and probably more) use the same pattern and need the same fix. A test should check that after a page is appended, the adapter's item count grows and inserted events fire at the old size with the page count.